The comment refresh use case imports RxJava's `Single` under the alias `SingleTask`. Other use cases, data sources and APIs use the same alias, and one file uses opaque aliases like `x_2`. This hides the real type and makes the code harder to read and search. The type should be referred to as plain `Single` everywhere, with no change in behaviour.

`RefreshRemoteCommentsNow` imports `io.reactivex.Single as SingleTask`. It declares itself a `UseCase<Unit, SingleTask<Int>>`, and its `execute` returns `SingleTask.just<Int>(0)` when `preferenceStorage.currentUserToken` is null. Otherwise it goes on to upload the comments from `commentsRepository.getComments()`. The alias adds nothing. A reader has to map `SingleTask` back to `Single`, and a search for `Single<` misses these files. I'm dropping the alias and importing `Single` directly. Adding a project-wide typealias would only move the indirection somewhere else, and the aliases are already applied unevenly.

The fix is purely mechanical: the import line, the `UseCase` type arguments, the return type and the early `just(0)` all change, and the logic stays as it is. The same rename has to go through `GetGenres`, `RefreshDiscounts`, `RefreshGenresNow` and `SaveComment`, and through the authors API, data source and repository. `RefreshLocalBookmarksNow` also needs it, where `o_2` and `x_2` become `Unit` and `Single`. Nothing new needs testing. A successful compile plus the existing tests should show the behaviour is the same, including the zero count when there is no token.